The image-loading setup in UILApplication.initImageLoader, and every place that displays images, calls the image loader through short names like g_2, l, j and f_2 with chained a()/b()/c() calls. Nobody can tell which setting is being applied. The code should call the Universal Image Loader library through its real public API, so the configuration reads clearly and can be maintained. The loader's behaviour and the cache sizes must not change.

Today initImageLoader builds a j config from new l(context) through a chain of single-letter setters. It passes 640 and 400, then 3, a no-argument call, 5, a file-name generator from com.c.a.a.a.b.c, new c(10485760), 10485760, 104857600 and h.LIFO, and hands the result to g_2.a().a(config). I map each call to its named equivalent in the same order. That gives memoryCacheExtraOptions(640, 400), threadPriority(3), denyCacheImageMultipleSizesInMemory(), threadPoolSize(5), Md5FileNameGenerator, an LruMemoryCache of 10485760, memoryCacheSize(10485760), diskCacheSize(104857600), and QueueProcessingType.LIFO. The chain ends in build(), and the result goes to ImageLoader.getInstance().init(config). I keep the numbers exactly as they are. The point is readability, not tuning. I could keep the short aliases and add comments, but that leaves every caller opaque and ties the build to names that probably won't match the library's published jar.

This can't be done in one file. Every caller of g_2 and every use of the f_2 or d_2 options has to move at the same time, or the short classes have to stay on the classpath. FolderListAdapter and ProductItem switch to DisplayImageOptions.Builder, and they, ModelAdapter and AdvertisementPagerAdapter switch to displayImage. Nearby framework calls like i() and b() become getActivity() and getCount(). One edge case is that both memoryCache and memoryCacheSize are set. The library probably lets the explicit cache take precedence, so I need to check that the effective limit is still 10485760. A test should check that the loader is initialized after the application starts and that a file:// thumbnail still displays.